Some local names in the main fragment's code are unclear or misleading, and that slows down anyone reading or changing it. The temperature-range string in the weather header is called `dudu`. The three text views in the hot-article list are called `botou_title`, `botom_date` and `botom_createby`, which are misspelled and do not match what they show; the last one holds the view count, not an author. The exception variables in the Baidu and Tencent map-launch catch blocks are called `e2`. Please give these clear, accurate names. Nothing the user sees should change.

The weather callback builds a temperature range from the first forecast entry's low and high values and shows it in `title_weather_du`. The string holding that range is named `dudu`, which says nothing about what it holds. It is a pure naming problem: the value is a temperature range, so `temperature` fits. The view it feeds keeps its name `title_weather_du`. That is a field rather than a local, and I would rather not touch it without checking where else it is referenced.

In the hot-article loop, each inflated row looks up three TextViews by the ids `type1_lv_title`, `type1_lv_timebefore` and `type1_lv_count`. The locals are `botou_title`, `botom_date` and `botom_createby`. Those names look like misspellings of "bottom". Worse, `botom_createby` is set to the view count followed by "次浏览", so it is not a creator at all. I'll rename them `hot_title`, `hot_date` and `hot_count`. That ties them to the `hotArticle` data source, and the count name matches the layout id. `type_pic_img` and `finalI` stay as they are.

The two map-launch blocks catch `Exception e2`. I'll use plain `e` for both.

All of these are locals scoped to a lambda, a loop body or a catch clause, so the rename cannot leak out. Before renaming the catch variables I have to check that no enclosing scope already declares an `e`. Java rejects a catch parameter that shadows a local in an enclosing method or lambda. A field named `e` would be fine, but an outer local or lambda parameter would not compile. The `e2` suffix hints that someone once hit exactly that, so I need to look at the surrounding click-listener scope. The weather catch nearby already uses `e`, but it sits in a different block, so it does not conflict. The Tencent block never uses its exception, so there the rename is cosmetic. The Baidu block calls `printStackTrace` on it, and that call has to follow the new name.

Behaviour must not change. That includes the quirks the existing comments point out. An empty forecast list throws at `get(0)`, and the catch swallows it. A cover image that is hidden still gets a Glide load. I leave both alone. No test can tell a local rename apart, so the real check is that the fragment compiles. A quick manual look should confirm the same weather text, the article title, date and "N次浏览" count, and the same toasts when a map app fails to launch.